The BlurHash placeholder code reaches straight into the cache object's field to look up and store decoded drawables. The cache should now be reached only through its shared accessor, while a hash seen many times is still decoded once and placeholders look the same.

Today, when `blurHash` is non-empty, the code looks it up in `BlurHashCache.lruCache`. On a miss it logs, decodes a 32x32 bitmap and wraps it in a `BitmapDrawable`. Only a successful decode is stored, so an invalid hash goes through the decode branch and its log on every call. I want to keep that flow exactly and change only how the cache is reached: `BlurHashCache.get()` returns the instance, and lookups and stores go through it. I am not keeping the public field, because the point is that callers stop depending on how the cache is held.

The accessor's `get` probably returns a less specific type, so I cast the result with `as Drawable?`. A miss still yields null and falls into the decode branch. That cast throws if anything other than a Drawable is ever stored under a hash, so I still need to check that every caller stores only drawables. The new tests cover the decoder pieces: the header gives 4x3 components, and the hash length is 4 + 2·x·y. They also cover the sRGB round-trip over every byte and the cosine table lookups. A cache test should pin that a repeated hash returns the same drawable and that an invalid hash is never stored.